The parental PIN dialog still works against `ParentalStore`, while the category-blocking screens already work against `ParentalControl`. This leaves two names for the parental-control data in the same feature, and probably two objects. The PIN code and the block code should share one type, so that the PIN a user sets in the dialog is the one checked when they lock or unlock a category. Verification in "enter" mode must behave exactly as it does today, including the four-digit check and the stored-verifier comparison.

Today `ParentalPinSubmitAction` holds a `ParentalStore` in its `store` field and takes one in its constructor. In "enter" mode it reads the PIN from `pinState`, not from `enteredPin`. It checks that value with `ParentalStore.fourDigitPattern`, fetches `getPinVerifier()`, hashes the entry with `ParentalStore.hashSection`, and compares the two byte arrays with `MessageDigest.isEqual`. A null store or a null verifier leaves `verified` false. Meanwhile `CategoryGridItem` and `CategoryBlockToggle` use a `ParentalControl` as their block store. So the dialog and the category screens refer to the parental state under different names.

I want a single type. `ParentalControl` is the name the blocking code already uses, so I move the PIN side onto it rather than the other way round. The PIN code needs `fourDigitPattern`, `hashSection`, `getPinVerifier`, `prefs`, `secureStore` and `refreshTrigger` on that type. I still need to confirm that `ParentalControl` exposes all of these with the same behaviour before I switch. In this file the change is only the import, the field type, the constructor parameter, the local variable and the two static references. The verification logic, including the null handling and the use of `pinState`, stays as it is.

The same switch is needed everywhere the store is passed through: `ParentalPinDialogContent`, `ParentalPinDialogDelegate` and `PinActionHandler`. `PinActionHandler` synchronizes on the store while it writes `pin_verifier_v2` and bumps `refreshTrigger`, so the lock object becomes the shared instance. Alongside this, the profile enum that the category screens read `mode` and `label` from gets a clearer name, `FavoritesState`, keeping the "live", "movies" and "series" keys. The descriptor string passed to `super` in the constructor still names the old class. I leave it as it is because it appears to be only a label, but that is worth a look.

A test should pin down the following. A PIN saved through `PinActionHandler` verifies in "enter" mode of the submit action. A wrong or non-four-digit PIN fails. A null store fails, and a store with no verifier fails. The value in `pinState` is what gets checked, not `enteredPin`.